Actions that run with a progress dialog but carry an authorisation level open the dialog and start a background task, only to close it at once and go to the level check. The level check should come first, with no progress dialog until the action is allowed.

Today runActionWithProgress sends any actionType 4 action to ProgressActionTask, whatever its authLevel. Then ProgressActionTask.run checks authLevel > 0 and, if it is set, posts a runnable to ActionDispatcher.handler. That runnable dismisses the progress dialog and starts a DirectActionTask with the innerItem, and the thread returns. So the dialog appears and a thread starts for nothing. This is also the only reason the task keeps innerItem.

I'd rather decide this in runActionWithProgress. There, an action with authLevel > 0 goes to dispatchAction with innerItem, as non-type-4 actions already do. That path probably reaches DirectActionTask, which checks the level and then comes back with level 0. Then ProgressActionTask no longer needs the check, the handler hop or the innerItem field. The constructor still takes innerItem, so callers don't change. A test should show three things. First, a type 4 action with authLevel > 0 never creates a progress dialog or a ProgressActionTask. Second, a type 4 action with level 0 still runs the progress request. Third, the return after the check reaches the progress path without looping. I still need to confirm that last part in DirectActionTask.